The port-selection callback in ObjectSensorFragment copies the row item fetched from mPortSpecificationData into a second local, portSpecificationItem2, right after the null check. It then uses only that second name. Anyone reading the method has to work out that the two names refer to the same object. This is a cleanup with no change in behaviour: the handler should refer to the selected port specification item by one clear name throughout, and it should keep updating the checked-ports map, the item's selected allocation, and the object's port list exactly as it does today.

Right now the callback reads mPortSpecificationData.get(mPosition) into portSpecificationItem and checks it with Intrinsics.checkNotNullExpressionValue. It then assigns it straight to portSpecificationItem2. Everything after that goes through the second name. That includes putting the parsed getModelPortSpecificationId() and checkId into hashtable2, setting the selected PortAllocationDataEntity, comparing ids in the loop over getAlPortSpecification(), and passing the item to toPortSpecification when isNewPort stays true. The alias has no type change or copy semantics. It is the same reference under another name, so it only adds noise.

I'll drop portSpecificationItem2 and use portSpecificationItem at each of its four uses. The alternative is to keep the alias and remove the original, but then the null-check message "mPortSpecificationData[mPosition]" would be attached to a variable that is immediately discarded. Keeping the name that was checked keeps the check and its uses together. I'm leaving the similar hashtable/hashtable2 pair alone. Part of its handling sits between these hunks and may do more than alias, so it still needs a look before I touch it. That stays out of scope here.

Behaviour should be identical afterwards. The same object is read and mutated, the same key is computed for the map, and the loop still matches on the parsed model port specification id. It still updates every matching PortSpecification's name and allocation id and appends a new one only when nothing matched. Integer.parseInt on the id and on checkId is called just as often and can throw in exactly the same cases as before, so there are no new edge cases. Nothing else in the file should refer to the local, since it is scoped to this callback.

A test, if one exists around this fragment, should select an allocation for a row and check three things. The map holds specification id → allocation id. The item's selected allocation entity matches checkId and checkName. An existing matching PortSpecification is updated in place rather than duplicated, and a new one is appended when none matches.